The character classes use confusing names for the same things. The second draw hook is a `RenderHook` that Hamm and Rex call `renderState` and Buzz calls `renderer`. The `update` parameter is named `aspect` or `aspectRatio`. The `applyTimeOfDay` argument is named `animationMetrics` or `event`. Consistent, accurate names would make these near-identical classes easier to read and maintain, with no change in behaviour.

In HammCharacter, the constructor assigns a HammRenderState to a private `RenderHook` field called `renderState`. The draw path then passes that field to `drawMesh` while culling is turned off. Rex does the same, and Buzz names its field `renderer`. That name is close to `renderHook`, which holds the primary animator, so the two are easy to confuse. The field is really the hook for the extra pass, so I'll rename it `overlayHook` in Hamm, Rex and Buzz alike. I won't rename the state classes themselves, because that touches more files than this cleanup needs.

The float passed to `update` goes straight to `super.update`. Calling it `aspect` suggests it is a screen ratio, but `delta` is probably what it carries; that should be confirmed against the base class. Hamm, Rex and Woody all get `delta`. In Rex and Woody, the `applyTimeOfDay` argument becomes `timeOfDay`. I'll also fix Rex's comment: the branch tests `getSunElevation() > -0.2f`, so the sad set is used when the elevation is -0.2 or lower, not when a "trend" drops below it. All of this is pure renaming. Existing tests should pass unchanged, and a check that the overlay hook still reaches `drawMesh` between the cull toggles would be enough.